In the rectification list, load-more increments the page counter before each request and never rolls it back. When a load-more request fails, the next scroll skips that page, so its rows are never shown. A failed load should be retried on the same page.

Today the load-more listener calls presenter.loadCheckResults(++page, rectifyStatus). The page counter is already advanced when the request goes out, and nothing undoes it. The result handler only appends bean.getData() when it is non-empty. After a failure, page stays one ahead, and the next load-more requests the page after the one that failed. That page's rows are lost. Pull-to-refresh resets page to 1, so it is not affected.

I could move the increment so it happens only after a successful response. But the listener passes ++page inline, and presenter.loadCheckResults receives the value as an argument, so the simplest fix is a rollback in the result handler. When the data is empty, bean.isSuccess() is false and page > 1, I decrement page. The guard keeps page from dropping below 1 after a failed refresh. A successful but empty page keeps its increment, as before. I need to check how the presenter reports network errors, possibly through a different callback, and whether those also need the rollback. I'll also update the comment on the listener. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed first page leaves page at 1.